The "couldn't complete action" error dialog is one shared state object that every view model hands out when an operation fails, including the quick note list's three delete handlers. Anything that state holds can carry over between screens and between failures. Each failure should get its own fresh error dialog state, with the same content and behaviour users see today.

In the quick note list view model, each of the three failure paths does the same thing. It logs "Error deleting quick notes." through Logs.e and then sets dialogStateFlow to the top-level completeActionErrorDialogState. That value probably is created once and shared by every view model that imports it. Any callbacks or mutable fields inside it would then be shared across unrelated screens. Also, assigning the identical instance again may not register as a change on a StateFlow if the previous one is still current. Copying the state at each call site would work, but it spreads that detail everywhere. A single function in the dialog states package that returns a new instance on every call keeps each call site a one-word change.

Removing the old value breaks every importer, so all the view models that use it switch over together: the area note, task, event and lesson outline screens among them. The log messages and error-handling flow here stay as they are. A test should check two things. First, a failed delete puts a non-null error dialog into dialogStateFlow. Second, two successive failures produce distinct state instances.